BaseAdapter still returns bare numeric status codes: 61105 on timeout, 61902 when a component file is missing, 61104, 61103 and 61102 for class, method and whitelist failures, 61908 when a URL is not authorized, and 0 for success. A reader has to look these numbers up elsewhere to know what they mean. If the project's shared error-code definitions ever change, this file silently drifts out of step. The adapter should report its results through the project's central error-code definitions, and the codes callers receive must stay the same.

Right now BaseAdapter writes its result codes as integer literals at every return site. The heartbeat path returns 61105 when the runner has expired and HEART_BEAT otherwise. The component-loading path returns 61902 on FileNotFoundException and 61104 on ClassNotFoundException. 61102 means a method is outside the whitelist, and 61103 means the method cannot be found in the class. serviSignVerifyURL returns 0 or 61908, and the caller compares the result of verifyurl or serviSignVerifyURL against 0. None of these literals carries its meaning. The only hints are the log messages and comments near them, and a success check written as "!= 0" does not say that 0 is the success code.

The problem is readability, plus the risk that the numbers drift. The project has a common ErrorCode holder in com.lanmenex.servisign.common. It probably already defines these values under names like ServiSign_RTN_SERVISIGN_TIMEOUT, ServiSign_RTN_LIBFILE_NOT_FOUND, ServiSign_RTN_CLASS_NOT_IN_JAR, ServiSign_RTN_METHOD_NOT_IN_WHITE_LIST, ServiSign_RTN_METHOD_NOT_IN_CLASS, ServiSign_RTN_INITCODE_NOT_AUTHORIZE and ServiSign_RTN_SUCCESS. Nothing else changes alongside this file, so these names must already exist there. I still need to check each constant's value against the literal it replaces: 61105, 61902, 61104, 61102, 61103, 61908 and 0. If any of them differs, this turns into a behaviour change instead of a refactor.

I'll import ErrorCode and use its constants directly. I'm not adding private constants to BaseAdapter, because that would duplicate the shared definitions, which is exactly what causes drift. An enum wrapper is also out, because the methods return int and callers depend on that. I'll also switch the success comparisons to ErrorCode.ServiSign_RTN_SUCCESS. A reader then sees that a nonzero result from the verify call means failure. Comparing against a bare 0 would hide that.

One subtle point is the reflective branch, where the code casts the result of method.invoke to Integer and compares it with !=. Today the comparison is with the literal 0, so the Integer is unboxed. If ErrorCode.ServiSign_RTN_SUCCESS is declared as a primitive int, the unboxing stays and the behaviour is the same. If it were a boxed Integer, != would compare references, and that would be wrong for values outside the small-integer cache. I need to confirm it is a primitive. The same check applies to the serviSignVerifyURL branch, where rtn is declared as Integer. If the constants are compile-time int constants, the compiled comparisons are identical to the current ones. The cast to Integer can still throw a NullPointerException or ClassCastException if the reflected method returns something unexpected, but that stays as it is and is out of scope here.

Nothing else has to change in this file. The log messages stay as they are, and the HEART_BEAT return stays as it is. The control flow of serviSignVerifyURL is untouched, and only the values it returns become symbolic. Callers elsewhere that compare against the raw numbers keep working, because the values do not change. They would benefit from the same treatment later, but they are outside this file.

A test should check the contract, not the spelling. Loading a missing component path should return ServiSign_RTN_LIBFILE_NOT_FOUND. A class name that isn't in the jar should return ServiSign_RTN_CLASS_NOT_IN_JAR. A method outside the whitelist should return the whitelist code, and a method that doesn't exist should return the method-not-in-class code. For serviSignVerifyURL, a blank configured list should give success, and an unparsable URL should give ServiSign_RTN_INITCODE_NOT_AUTHORIZE. A single assertion that each constant equals its former literal would catch any mismatch in the shared definitions.